In the integral management people list, a member with no avatar URL can show another member's avatar when rows are recycled while scrolling. Rows for members without an image should show the default avatar, so the list never shows a picture that belongs to someone else.

In onBindViewHolder I take the IntegralManagePeopleBean at the position and read getImageUrl(). When the URL is non-null, Glide loads it into tv_points_manage_logo with a signature. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last had. An earlier Glide request may also still be attached, and it could finish later and paint the old member's avatar over the row.

I am adding an else branch. It calls Glide.clear on the view to cancel or detach any pending request, then sets R.mipmap.ic_avatar_default. The order matters: if I cleared after setting the resource, a finished request could leave things inconsistent, so I clear first. I could instead load a null model with a placeholder through Glide, but an explicit clear plus setImageResource is simpler and doesn't depend on how this Glide version handles null. I should probably check that the non-null path already uses the same default as its placeholder or error image. A test should bind a row with a URL, rebind the same holder with a null URL, and confirm it shows the default drawable with no late load.